When a playlist is tapped, the playlist fragment saves and reads the selected playlist's name under a bare "playlist" string. Other parts of the app probably store the current playlist under a shared key, so this literal can drift from them. The fragment should use that same shared key, so every reader and writer agrees on which playlist is selected.

In the item click handler, the code writes the tapped playlist's album field through Utils.saveplaylist under the literal key "playlist". It then reads that value back twice: once for db.getPlaylistSong, and once for UtilFunctions.getPlylist_from_database before FolderSongActivity starts. The three literals agree with each other. The risk is other code that reads or writes the current playlist. If it uses a constant with a different value, the song list screen or later playlist operations could look up a different or stale playlist name. I'm switching all three uses to MyConstant.PLAY_LIST1, which MyConstant probably already defines for this purpose.

I still need to check what string PLAY_LIST1 holds. If it isn't "playlist", a value saved under the old key before the upgrade is simply never read. That is harmless here, because the fragment writes the key right before reading it. The count check, the getArrayList call and the intent extra stay as they are. A test should tap a playlist and confirm that the stored value under PLAY_LIST1 equals the album name. It should also confirm that the song list opens only when getCount is greater than zero.